The rules test class mixes two kinds of checks. Most of its tests exercise client-side behaviour such as how rows of a selectable list toggle their selection. One large test instead drives the fake backend through many API calls: match deletion, friend removal, recharge refusals, friend listing, order listing and "my matches". Keeping that backend scenario here makes the class hard to read and ties it to backend setup it otherwise does not need. The backend rules should still be covered, but outside this client-rules class, so each test class has one clear concern.

Right now `backendRefusalsCountsAndOrders` in `RulesTest` calls `TestSupport.backend()`, creates two users, publishes a match with fee 300 and join_mode 1, and then asserts a long chain of backend behaviour. A stranger cannot delete the match, and the creator cannot remove a non-friend. A recharge of 0 or via the "bank" channel is refused, and so is a detail lookup for an unknown account. Friends are listed from either side. The order list holds the recharge and the match payment, newest first, with the right type, amount and status. Finally the joined match shows up in b's type-1 list with join_mode 2, and b's type-2 list is empty. None of this touches the adapter-level behaviour the rest of the class covers, such as `sortAdapterSelection`.

The problem is placement, not correctness. The test depends on `Backend` tables, the `api` helper and seeding `amount_money` directly. That is backend scenario work in a class about UI rules. I am taking it out of `RulesTest` entirely instead of splitting it into smaller tests in the same file, because splitting would keep the backend dependency here. The assertions probably belong next to whatever other tests already drive the fake backend's endpoints. I still need to confirm where that is, and that those tests get the same `TestSupport.backend()` setup.

After the removal, `RulesTest` may no longer need some imports, probably `List`, `Map` and `Backend`. I should check whether any remaining test still uses them. I also need to check whether `user(...)` and `api(...)` from `PcBase` are still used here. If the removed test was their only caller, that is fine, since they live in the base class.

The coverage itself must not be lost. Wherever these checks end up, they should still pin down the specific refusals: deleting by a non-creator, deleting a non-friend, a zero amount, an unknown channel and an unknown account. They should also pin down that friends resolve from either side, the exact ordering and field values of the two orders (type 2 / amount 300 / status 1 first, then type 1 / status 0), and the joined-list join_mode of 2 with an empty type-2 list. Ordering is the subtle edge case, because the payment has to appear before the earlier recharge.